Calling the interstitial show before the wrapper has been initialised crashes instead of doing nothing. Showing an ad should be a no-op when init never ran. Separately, the offline ad screen is moving into its own activity, which needs to set the "showing offline ads" state and open the other app's store page from outside the wrapper.

Right now showInterstitialAds calls activity.runOnUiThread unconditionally. A comment inside the runnable already says nothing is shown if init never ran. That only holds for the vmaxAdView check, and we never reach it, because activity is null before init and the runOnUiThread call throws first. I'll guard the call itself with a null check on activity and move that part of the comment up beside the guard. Inside, a non-ready ad still falls back to the offline screen. Guarding there, and not in every public entry point, covers all the show paths in one place.

The offline screen becomes its own activity in the same package. It sets isShowingOfflineAds true in onCreate, clears it in onDestroy, and calls openOtherApp when the image is tapped. So both the field and the method drop from private to package-private.

Tests should check a few things. Showing before init starts no activity and makes no native callbacks. A ready ad fires shown, then dismissed. An unready ad opens the offline activity.